Several identifiers across the app are misspelled, among them the removal-delay constant in the address list adapter and its class comment, the selection check on the payment adapters, a toolbar title variable, and a product description field. These typos make the code harder to read and search, so they should be corrected without changing behaviour.

In this address adapter a row marked for removal shows an undo bar, and the runnable that drops it is posted with handler.postDelayed using a private constant of 3000 milliseconds. The constant is spelled DISSMISS, and the class Javadoc repeats that misspelling. The postDelayed call needs to use the corrected name, or the class will not compile. The value stays at 3000, so the undo window does not change.

The constant is private, so no other file depends on this name. The payment adapters have their own separately declared constants of 2000, and they get the same rename as part of a wider spelling cleanup. I considered sharing a single constant, but that would tie together delays that currently differ, so I only rename. Not every rename in the cleanup is private. The public hasItemSelected on RadioPaymentMethodAdapter has callers, and those callers need to be updated as well. No test is needed for this file beyond confirming that the project builds and that the undo delay is still 3000 milliseconds.